OrderListBottomAdapter still posts its "order accepted" signal through the old in-house DataBus and opens OrderPickupDialog with showDialog. The rest of the app is moving to greenrobot's EventBus and a dialog that opens through show. Subscribers registered on the default bus should receive the refresh signal after a successful action, and the pickup dialog should keep opening.

When the confirm dialog's positive button is clicked, the adapter dismisses the dialog and calls DataBus.getInstance().post(new ValueHolders.IntBox(1)). Listeners such as ChatListActivity now register with org.greenrobot.eventbus.EventBus.getDefault() rather than DataBus, so if this adapter keeps posting to DataBus, the IntBox probably never reaches them and the order lists don't refresh. I'll post to EventBus.getDefault() with the same IntBox(1) payload. Other files call EventBus.createtInstance() from a framework class, so here I'll import org.greenrobot.eventbus.EventBus explicitly to avoid picking up that class by mistake.

The two OrderPickupDialog.newInstance(...) call sites, one inside the alert's callback and one in the else branch, move from showDialog to show(act.getSupportFragmentManager()), probably to match the dialog's current API. That method still needs a look to confirm it takes just the FragmentManager. A test should check that clicking the positive button delivers an IntBox holding 1 to a subscriber on the default bus, and that both branches still display the pickup dialog.